The text input screen's binding does not forward typing to the activity. The layout asks for the activity's afterTextChanged handler on text_input, but it is never called, so the screen cannot react to edits. Edits should reach the activity whenever one is bound.

Right now the binding's execute step reads mActivity and wires clearButton's click listener to activity::onClearClick, or to null when there is no activity. Nothing is registered on textInput, so the android:afterTextChanged="@{activity::afterTextChanged}" expression has no effect. The fix is to do the same thing in the same place. I build a TextWatcher whose afterTextChanged forwards to activity.afterTextChanged, and I leave beforeTextChanged and onTextChanged empty. I keep it in a field so it can be found again later.

Unlike setOnClickListener, addTextChangedListener adds to a list rather than replacing what is there. So each rebind must first remove the previous watcher, or edits would fire old handlers and pile up duplicates. When the activity is null, I remove the old watcher and add none.

A test should check two things. After rebinding, one edit calls afterTextChanged exactly once. After setting the activity to null, edits no longer reach the old activity.